The composable holding the confirm-date dialog title in the publish material library singletons has an unclear numeric name. That makes it hard to find, review or reuse. It should get a descriptive name, and its rendered text and spacing should stay exactly as they are now.

Today `lambda486054689` is an internal `@Composable () -> Unit` that shows a `Text`. The text comes from `stringResource(PublishMaterialLibraryCopy.confirmDateTitleRes())`, with `Modifier.padding(start = 24.dp, top = 16.dp)`. The KDoc above it already explains what it is for, but the identifier does not, so anyone wiring the confirm-date dialog has to open the body to know what they are passing. I want a name that matches the string resource it renders.

This is a pure rename. I keep the padding inside the content, as the KDoc says it belongs there, rather than moving it to the host. I leave `lambda502624202` and its siblings alone to keep the scope narrow. The property is internal, so any caller is in this module. I still need to check for references to the old name and update them; the compiler will flag any I miss. A rendering test should confirm the title text and the 24dp start and 16dp top inset are unchanged.